Two history-screen tests each build the same three-point walk for a travel and the same extras for opening it. One is GpsHistoryActivityTest, for the Baidu-map screen; the other covers GoogleGpsHistoryActivity. Each copy saves the points and fills in distance, use time, pace, calories, start and end time by hand. The Google test also resets the database with its own dispose-delete-initialize sequence. If the stored walk changes, both copies have to be edited the same way, and they can drift. The two tests should share one description of the stored walk and of the database reset, so they stay in step.

Right now showsTheRecordedTrackAndItsSpeed initializes ActiveAndroid and then saves three LocationPoints under travel id "t1" through TravelDao. Next it builds an intent for GpsHistoryActivity that carries travelId, diantance 5.0, usetime "00:30:00", peisu, cal 210.0, StartTime and EndTime. The Google map test repeats all of this almost word for word. Apart from the database reset, the only differences are the id "g1" and the target class GoogleGpsHistoryActivity. The duplication exists simply because nothing shares it.

I'll pull the walk and the intent into a package-visible static helper on GpsHistoryActivityTest. It takes the screen class and the travel id, saves the three points under that id, and returns the filled intent. The Google test lives in another class, so the helper has to be static and non-private for it to call. I could have made a separate fixture class, but the walk belongs with the history tests and one static method is enough. The extras keep their current key spellings ("diantance", "peisu", "StartTime") because that is what the activities read. The helper only sets up data. It does not initialize the database, so each caller still does that first. The Baidu test keeps its ActiveAndroid.initialize call.

The Google test also has a database reset: appStarted, dispose, deleteDatabase("Application.db"), then initialize. TestAccount.logIn already runs that same sequence and also clears the SqlHelperUtil instance. I'll split it out of logIn into a freshDatabase method. logIn then calls that method, and the Google test calls it directly. That way the reset lives in one place too.

The assertions stay as they are, and they pin down what matters: the distance text reads "5.0", one polyline is drawn, it has three points, and the third latitude is 22.5420. Because both tests now read the same helper, they check the same walk. The Google test's map-side checks need a look to confirm they still expect that walk under "g1".